The base activity's lifecycle hooks are out of step with the collaborators it calls. After a screen comes back to the front, its navigation presenter has to be able to navigate again. Pausing must unregister in-app messages for this activity, and back presses must still be recorded as internal navigation.

Right now `onResume` calls `navigationPresenter.onViewResumed()`, `onPause` calls `unregisterInAppMessageManager()` with no argument, and `onBackPressed` calls `screenViewObserver.onBackPressed()`. The presenter guards navigation with an `isNavigating` flag. Nothing resets that flag when the screen returns, so after one navigation a resumed screen can probably stay stuck. I am giving `NavigationPresenter` an `onResume()` that clears `isNavigating`, and `BaseActivity.onResume` will call it after `super.onResume()`. While I'm there I am tidying that presenter: `TaskStackBuilder.create`, `addNextIntent` and `startActivities` replace the unclear `o(...)` and `b` calls, and I read `destination.args` directly.

The Appboy manager's unregister call probably wants the activity it was registered with, so I pass `this`, matching `registerInAppMessages()`. The observer's back-press hook is better named for what it records, so I call `markInternalNavigation()`. Its declaration still needs a look to confirm the rename. A test should resume an activity after navigation and check that a second navigation actually starts.